Units of several existing kinds cannot be stored and loaded back through the base unit's JSON handling: the English-track units (assessment, discover, final assessment, glossary schema, grammar, input, listen, speak, talk), the localized final assessment unit, and the phrase unit. The base class only knows a fixed set of unit types, so a saved unit of one of these kinds is not recognised on reload. All of these kinds should round-trip like the others. The base unit file also needs to build again against the renamed shared helpers and properties that other files now use.

The abstract Unit class carries a central list of `Sub(name = ..., value = ...)` entries, probably the polymorphic subtype registration for Jackson. It ends with DialogueUnit, GlossarySchemaUnit, SoundexUnit and SentenceUnit. Any concrete unit missing from that list has no type name, so a saved instance of it cannot be resolved to its class when the JSON is read back. The English-track units, the localized SmcpFinalAssessmentUnit and the specialized PhraseUnit are all missing. Their classes already exist: the English ones extend Unit, pass a `typeId`, and override `fromJson` to read into their own class. So the gap is only the registration.

I will keep the existing pattern and add one entry per missing class in the same list, with the simple class name as the type name, the way the current entries do. Putting a type-name annotation on each subclass is another option, and so is discovering subclasses at runtime. Either would spread the knowledge out or hide it, while the code already keeps every known subtype in one place. Each entry also needs its import, from the english, localized and specialized packages. The names must be spelled exactly as the class names, because they become the identifiers in stored JSON. Renaming one later would orphan files already on disk, so I will copy the names with care.

The same file also has to follow helper renames that the surrounding files already use. `AppUtils.readStreamToString` becomes `AppUtils.inputStreamToString`. `objectMapper()` becomes `getObjectMapper()` in `toJson`. `trackModule.getQuestionCount()` is now read as the `questionCount` property. These are pure call-site updates. The behaviour of the load path, of pretty versus compact JSON and of the question cut should not change.

`getFlagCount()` becomes a read-only property, `flagCount`, with the same loop over `questions` counting `flagged` entries. On the JVM the getter is still named `getFlagCount`, so Java callers and Jackson's view of it probably stay the same. Kotlin callers that write `getFlagCount()` must switch to `flagCount`, and I still need to search for them. If Jackson now writes `flagCount` into stored JSON, reading it back should still work. The class comment says fields in stored JSON that no longer exist on the class are skipped rather than failing the load, though I should confirm that setting also covers a getter-only property.

The question cut needs a careful read. It takes `minOf(questions.size, trackModule.questionCount)` items after a shuffle. A count above the list size keeps everything, and the comment warns that a negative count makes `take()` throw. Switching to the property does not change this, and I am not trying to change that bound here. The load path still returns null when the module file is missing. It still decodes only when the encoding is `EncodingEnum.ENCRYPTED`, now reading the stream through the renamed helper.

A test should round-trip each newly registered type: build an instance, call `toJson`, then read it back through the base polymorphic path and check that the concrete class matches. That pins both the registration and the exact type names. Another test should check that `flagCount` equals the number of flagged questions. A last one should check that the shortening step keeps `min(size, questionCount)` questions with indexes renumbered from 0.